The message classes use vague names such as header, children, parseHeader and offer, which hide what they carry. MenuModel (kind 5) really holds an account and its channels. Rename its fields and parameters and update the doc comment so readers can follow the data.

Today MenuModel calls its first argument parseHeader and stores a ServiceEntry in header and a Vector in children. The Javadoc speaks of an offer header and child entries. Read next to ServiceEntry, which carries an id and a name, and the other kind-numbered messages, this message actually describes one account plus its channel list, and the string pair passed to super is session data. The plan is a pure rename to account, channels and session, with the comment updated to match. The constructor still reads session[0] and session[1], so it still needs at least two elements. I keep that note.

This is a naming change only. The kind byte 5 and the field order stay as they are. I am not adding accessors, because every sibling message uses public fields. The public fields are renamed, so every reader of header or children breaks at compile time and has to switch to account and channels. Those call sites still need a look. The sibling messages, ServiceEntry, RecordingItem, OptionCatalog and ActionRequest are being renamed in the same way, so the vocabulary stays consistent. A test should build a MenuModel and check that account and channels are the exact objects passed in, and that the kind is 5.